The thermometer view's draw code, along with nearby view helpers, uses cryptic local names such as `LS` that hide what the values are. Rename these to descriptive names so the drawing logic is easier to follow and maintain. Rendering must not change.

In the ThermometerView draw path, the value returned by `canvas.saveLayer(0, 0, getWidth(), getHeight(), null, Canvas.ALL_SAVE_FLAG)` goes into a local called `LS`. Later it is passed to `canvas.restoreToCount`. The name is all caps, which reads like a constant, and it says nothing about the value being a save count. I'll rename it to `saveCount`. That matches the Canvas API vocabulary and makes the pairing between saveLayer and restoreToCount obvious. Other helpers being cleaned up alongside, such as TouchRippleHelper, get the same kind of rename (`paint2`, `sx`/`sy`, `ap`/`li`). The layer bounds, the DST_IN masking, the xfermode reset and the restore order all stay exactly as they are.

The local is used only for the save and the restore, so both uses must be renamed together. Nothing else in this block should change. There is no new behaviour to test. A rendering or snapshot check of the mid-animation liquid fill, if one exists, should give identical output before and after.